On the 通讯录好友 page (TxlHyActivity), when the phone book has no contacts, the user sees the toast "联系人为空或获取失败", but the "正在查询..." loading dialog can stay on screen. Once the page has told the user there is nothing to show, the spinner should be gone so the page is usable. I want a regression test that keeps this fixed.

This test file is the only code file changing, so the production path in TxlHyActivity still needs a look before I rely on it. As I understand it, the activity reads contacts through ContactsContract and shows a "正在查询..." progress dialog while it queries. When no contacts come back it shows the toast "联系人为空或获取失败". The complaint is that the dialog is not dismissed on that path, so the spinner outlives the message. I won't claim the exact cause without reading that code, and whether the current code already dismisses the dialog is something this test will settle.

I follow the setup pattern the other tests here use. I set PhoneBook.entries to an empty array, register PhoneBook as the provider for ContactsContract.AUTHORITY, grant READ_CONTACTS, log in, and build the activity. The query probably runs asynchronously, so I wait with waitFor until lastToast() returns the empty-contacts text instead of asserting right away. Once the toast has appeared, I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs an assertFalse import and ShadowDialog. That pins down the outcome the user sees, the dialog being gone, rather than how it is dismissed. The test should not break if the activity later hides the dialog by another route.